When a player activity is replaced (for example, the system recreates it) and the old instance is destroyed after the new one is up, the old instance's teardown marks the game as not running and clears every bridge protocol registration. The live replacement then stops answering script calls. A late destroy of a stale player should leave the current player running and fully responsive.

Today `BaseGamePlayerActivity.onDestroy` always sets `sIsGameRunning` to false and calls `BridgeSubject.Dispose()`. This state is process-wide and static, so it is shared across instances. If a second player has already started and registered its protocols, the first player's late `onDestroy` wipes out the second player's registrations and flags the game as stopped. The proxy registration already survives this case, since the existing test asserts the second player is still the "playerActivity" proxy. The running flag and bridge registrations need the same protection. I'll gate the teardown on `Cocos2dxActivity.getContext() == this`, so only the engine's current activity ends the game. That seems more reliable than reference counting, because the engine context already tracks which activity is current.

In the lifecycle test, the normal single-player path should still end with `isGameRunning()` false after destroy. The replacement case should then pin down that after the first controller's late destroy, `isGameRunning()` stays true and a bridge call such as "market" still returns `{"result" : 0}`. That shows the protocols were not disposed. I'm also fixing queued async callbacks in `AbstractProtocol` so each keeps its own request data, with a test in the bridging tests.